The camera screen class is named CameraCanvas2 even though it is the only camera canvas in the project. The stray "2" misleads readers into looking for another version. It should carry the plain name CameraCanvas everywhere it is built, referenced, documented and tested.

The camera screen in the cameraUI package is the Canvas/Runnable class CameraCanvas2. MainMenu builds it lazily for CAMERA_SCREEN and keeps it in cameraScreen. StoryCanvas.createThumbs takes it as its progress argument. Comments in MenuBar and StoryCanvas name it, and several tests reach it through Phone.waitForScreen. The suffix carries no meaning, so I'm renaming the class itself, moving its file and renaming its constructor, rather than adding a subclass or alias that would keep two names alive. Behaviour stays exactly as it is. Only the identifier changes.

Every reference has to move together or the build breaks. That covers the MainMenu field and constructor call, the createThumbs signature, the two comments, and the tests. In CameraRefusalTest that means the import and the cast of the waitForScreen result. CameraTest.capture also changes its parameter type, StoryTest and ExitAndPauseTest need the same edits, and GridRulesTest's key-5 check changes too. ExitAndPauseTest looks up the "player" field by reflection, so that field name must not change. The existing tests pin this down: key 5 must still land on the renamed class, and capture must still work through it.